The enable validator for match mapping configurations is hard to read because its local names don't say what they hold. The source and target number sets have singular names. The current record is called `obj`. The query result is `dynamicObjects`. The per-target set is just `set`. A reader has to trace each variable to work out whether it means one config, a batch, or stored rows. The goal is clearer naming in this method, in line with the similar tidy-up in the other validators, while keeping exactly the same validation behaviour and messages.

In `enableValidate`, the code walks the batch and collects three things. The first is the source entity numbers, the second is the target entity numbers, and the third is the bill primary keys. It then queries `invp_matchmapping_config` for enabled rows whose target is in the target set and whose source is in the source set, leaving out the batch's own ids. The returned rows go into a map from target number to a set of source numbers. The names get in the way. `srcEntity` and `tgtEntity` read like single values but are collections. `obj` hides that it is a match config. `dynamicObjects` doesn't say these are already-enabled stored configs. `set` in the map loop says nothing about its contents. That matters here because the comment warns that the two-set filter can return pairs not in the batch, and exact pairs are checked later. A reader needs to tell batch data from stored data at a glance.

I am only renaming. The sets become `srcEntities` and `tgtEntities`, the current record becomes `matchConfig`, and the query result becomes `enabledConfigs` with loop variable `enabledConfig`. The map value becomes `storedSrcEntities`. I could also swap the getOrDefault-then-put pattern for `computeIfAbsent`, though the comment explains the put is what stores a fresh set. I'm leaving it alone because it would change structure rather than naming and would mix a behaviour-adjacent edit into a pure rename. The map name `tgtEntity2SrcEntity` already describes itself, so it stays. So do `queryTgtEntity` and `querySrcEntity`.

Things to watch: every use of the old names inside the method has to move together. That covers both QFilter arguments and the `put` call, or it won't compile. I also need to check the rest of the method past the map loop for any remaining references to `srcEntity`, `tgtEntity` or `dynamicObjects`. The field strings passed to `getDynamicObject`, `getString` and the query select list must stay byte-for-byte the same, since they are metadata keys, not Java names. The sibling validators get the same kind of treatment, such as the `name`/`message` cleanups. Those are independent edits, though, and nothing here depends on them.

Since behaviour shouldn't change, a test should pin down the existing outcomes. Enabling a config whose source/target pair already exists among enabled stored records should still be rejected. Enabling one whose source and target each appear in stored rows, but never as the same pair, should still pass. A record's own id must not count against it.